The address list screen has no test showing that scrolling to the end loads the next page of saved addresses. If pulling up on the list stopped asking for page 2, or stopped adding the new rows under the ones already shown, users with more addresses than fit on one page would never see the rest, and nothing would catch it. A test is wanted that pins down this load-more behaviour from the user's side.

The existing tests in AddressJobsTest serve canned replies for "address/index" and check the first page. The canned LIST reply carries "per_page":10 and "total":1, so the list always looks complete and load-more never matters. To test paging I serve the same list with "per_page":1 and "total":2, so the screen should believe a second page exists. AddressActivity appears to ask for "address/index" twice on start-up, probably once on create and once on resume or refresh. So I wait until two such requests are counted before taking one, and only then expect one row in address_rec.

Next I serve a second page with current_page 2 and one other address, 李四. The load must come from a real gesture, not a direct call into the activity. That way the test covers the wiring between address_refreshLayout and the request. I send a down, two moves upward and an up straight to the refresh layout. That should be enough for it to start loading more. It depends on the layout's own drag threshold, which still needs a look if the test turns out flaky.

The test should pin down two things. The request must carry the field "page" equal to "2", not another page-1 request. The list must then hold two children, with the second showing 李四. That proves the new page is appended, not swapped in for the first. No production code has to change for this; it is only a test.